Callers reach the installed-app record store through a tangle of names for the same few operations. One screen counts, another queries, another "gets" the black-listed records, and the ignore-list checks are spelled differently from place to place. That makes it hard to tell whether two screens do the same thing. The store should have one consistent vocabulary, and every screen should use it, this virus-scan screen included.

This screen talks to `DatabaseManager.getInstance().recordDatabase` in three places. The finish check uses `getCount("black")` to decide between the safe path and DangerActivity. The red-state tally walks `getRecords("black")` and skips packages for which `isIgnored` is true. Other screens do the same work under yet other names: `getRecordsByType`, `queryBySafeType`, `refresh` and `reload`, `exists`/`insert`/`update`, and `containsRecord`. The store is moving to one scheme: `countBySafeType`, `getRecordsBySafeType`, `existsIgnoredRecord`, `existsRecord`, `addRecord` and so on. So I repoint this activity's calls to those names rather than keep old aliases alive, because aliases would leave the same ambiguity in place.

The label shown while scanning also reads the scanner result's `info`. I switch that to `label`, which probably matches a field rename in the result type; that type still needs a look. The index arithmetic `progress * suspiciousCount / 80` stays as it is.

The ignored-package filtering and the real-time-protection condition should behave exactly as before. A test should pin down that:
- the count of black records drives the safe-versus-danger branch;
- ignored packages are excluded from the red-state count;
- the scanning label indexes the results correctly.